The order-detail list items and result/notification data classes check their arguments and compare fields through a helper with an unclear name, k_2 (calls like f("rateName", rateName) and a(x, y)). A reader can't tell what these calls do without opening the helper. I want these checks expressed in a standard, recognizable form that anyone reading the code can follow. Behaviour must stay the same: the same parameters are checked, with the same names reported, and equality compares the same fields.

Today the RateSectionItem constructor calls k_2.f("rateName", rateName) before storing its fields. Its diffing method j(i other) calls k_2.f("other", other). It then chains k_2.a over title, subtitle, rateName and cost, and falls back to equals for other types. I read f as a not-null parameter check that takes the name first, and a as a null-tolerant equality test. The same pattern appears in CommentExtrasItem, AddressesDriverItem, ExtraServiceInfo, RatesData, AddressData, ThrowableError and WaitTaxiNotification, so I'm doing them together.

I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls that k_2 probably wraps, and people already know them, so this is clearer than renaming or re-documenting k_2. The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. Each name string must also stay exactly as it is, including the terse "t" in ThrowableError and "rates" for the rateInfo argument, so the messages don't change. In RateSectionItem only rateName is checked; title, subtitle and cost stay unchecked. The file drops its N7.k_2 import and gains the Intrinsics import. In the data classes I'll also replace the StringAppender calls in toString with a plain StringBuilder and keep the output text identical. Any remaining k_2 users in the project still need a look.

A test should check three things. A null rateName makes the constructor throw, naming rateName. j returns true when all four fields match, including when the nullable ones are both null, and false when any one differs. A non-RateSectionItem argument falls through to equals.